The player view reports the end of playback more than once. When the position loop reaches the duration, it calls onPlayerEnded on every tick it keeps running. The ENDED state from the player then calls it again. Listeners that advance to the next item, log analytics or show an end screen get that event several times per playback. Each playback should give exactly one end notification. After the player becomes ready again, or after a seek or other position jump, a later end should be reported once more.

At present, onPlayerEnded has two sources. The first is the position loop. It fires whenever the duration is positive and no greater than the position, and it re-posts itself every 800 ms until its callbacks are removed. So once the position reaches the duration, every further tick fires the event again. The second source is the STATE_ENDED branch of onPlaybackStateChanged, which calls onPlayerEnded without any check and only then clears the handler. Both sources can fire for the same end, and the loop alone can fire many times.

I'll add one per-playback latch, mEndNotified, and check it in both places. The first source to see the end sets the latch and notifies; the other is skipped. I could stop the loop at the end instead, but that would halt position updates and would still not cover STATE_ENDED. A shared boolean handles both sources in one simple way. The latch must be cleared at the right moments. STATE_READY clears it, so replaying or re-preparing counts as a new playback. onPositionDiscontinuity also clears it, since a seek back from the end should allow another end later. A seek that lands at or past the end probably notifies again after the restarted loop, and that seems right.

Tests should check these cases: a single callback when the loop crosses the duration and STATE_ENDED follows; a single callback when STATE_ENDED arrives first; a fresh callback after READY or a discontinuity; and no callback while the duration is unknown or non-positive.